AdStore keeps each ad slot (two banners, two interstitials, main and other native, app open) as JSON in the "MIRACAST-X" preferences. All of that JSON goes through a `GsonHelper` class from an unrelated `tc` package instead of Gson itself. Nobody can say for sure whether that helper writes and reads JSON the way the Gson calls expect. The store should use Gson directly, so that each slot gives back exactly the id, title and enabled flag it was saved with. Unreadable or missing entries should keep falling back as they do now. Tests should prove this.

Every setter in AdStore builds a `GsonHelper` from `tc` and calls `toJson` on the ad. Every getter builds one, reads a string under the slot's key and turns it back into an `Ad`. The default is a placeholder word such as "bannerAd" or "appOpenAd". That word is not a JSON object, so a slot that was never stored has to reach a fallback. I can't tell from this file what `GsonHelper` really does, or how closely it matches Gson's `toJson` and `fromJson`. The whole store rests on that one helper. That is the real problem: ad settings, and whether ads show at all, depend on a class whose behaviour is unclear.

The simplest fix is to import `com.google.gson.Gson` and build a plain `Gson()` wherever a helper was built. The calls are already written against Gson's shape: `toJson(data)` on save and a parse back into `Ad` on read. So nothing around them has to change. I'm not adding a shared instance or a wrapper of my own. That would only put a new unknown where the old one was. Building a `Gson()` per call costs a little, but these methods run rarely.

I'm leaving all keys, default strings and fallback paths as they are. The comment in `getInterstitialAd` says `getString` sits inside its `try`, so a non-string value under that key also falls back. The other getters may handle that differently, and I'm not changing it here. The native and app-open setters pass a parameter named `Ad` to `toJson`. That name reads like the class, but it is the value passed in, so the swap works the same there.

There are edge cases I want covered. A slot holding broken text such as "{broken" must not crash; the native getter should give back an empty id and title with enabled false. A slot that was never written hits its placeholder default, which is not JSON either. The interstitial getter should then give an empty id. The app-open getter has its own fallback: the placeholder id "YOUR_APP_OPEN_AD_UNIT_ID", enabled unless the app is marked as purchased. The purchase flag should therefore be part of the checks. Each slot also has its own key, so a mix-up between slots would show as ids landing in the wrong getter.

Outside this file, the build probably needs Gson as a direct dependency if it only came in through the `tc` package. The unit tests need Robolectric, because AdStore uses real `SharedPreferences`. Other classes may still import `GsonHelper`, and whether it can be dropped still needs a look. I won't remove it from here.

The test should store a different ad in all seven slots and read them all back. It should compare ids in order and check the enabled flags, with a mix of true and false, plus at least one title. It should check that `isAppPurchased` starts false and turns true after `setAppPurchased`. A second test should write broken JSON into the native slot and check the fallbacks above, including app open turning disabled once the app is purchased. Since `md5` lives in the same object, I'll also pin it to the known lower-case hex digests of "abc" and the empty string.